The change-user (deactivation) screen no longer builds against the project's shared UI helpers and AppCompat. Several calls in it use forms that do not match what those APIs declare: how the modal progress helpers are reached, how the action bar's home button gets its accessibility description, the parameter name used when wiring the bottom sheet's confirm button, and how the 71 dp divider margin is converted to pixels. The fragment should compile again and behave exactly as before: same progress handling, the same cancel-button description for screen readers, the same confirm action and the same divider inset.

Right now the fragment reaches the modal progress through `ModalProgressDialogs.showModalProgress` and `ModalProgressDialogs.dismissModalProgress`. It sets the home-button content description with a call named `w` on `supportActionBar`, which is an unclear name that is not the AppCompat `ActionBar` API. It passes the confirm handler to `bottomSheet.setButton` as `onClick = { view -> ... }`, and it computes the divider's left margin as `71.dpToPixelsInt().toInt()`. Sibling fragments such as the PIN, device-name, activation-code and settings screens show the same mismatches. So the problem is not local. These call sites do not fit how the helpers are declared now: the progress functions are top-level in `ui.components`, `dpToPixelsInt` is probably an ordinary function that takes the dp value, and `setButton` probably names its callback parameter `listener`. I still need to check those declarations.

I will fix the call sites and leave the helpers alone. I could add a `ModalProgressDialogs` wrapper object or an `Int.dpToPixelsInt()` extension to keep the old spellings, but that would add a second way to do the same thing. The other screens are moving to the direct forms anyway, so this fragment should match them. Concretely, I import `showModalProgress` and `dismissModalProgress` directly and call them with the activity. I use `setHomeActionContentDescription(R.string.accessibility_cancel_button)`. I rename the named argument to `listener` and keep its body, `onRemoveUserClicked(user, view)`, unchanged. For the margin I write `dpToPixelsInt(71)` and keep the trailing `.toInt()`, because I have not confirmed what the function returns.

Behaviour must not change at all. A failure still dismisses the progress before the `AlertDialog` is built, so the alert is not covered. Showing progress still passes an empty message. `refreshUserList` still dismisses progress inside `activity?.run` before `notifyDataSetChanged`. All of these stay under the existing `activity?.let`/`run` null guards, so a detached fragment still skips them. Only the first bottom-sheet button deactivates the user, and the second is still a dismiss button. I also need to confirm that nothing else in the file imports `ModalProgressDialogs`, since that import goes away.

The first check is that the module compiles. After that, a UI or Robolectric test should confirm four things. The home action's content description resolves to the cancel-button string. Tapping `bottomSheetBtn1` reaches the removal path, while the other button only dismisses the sheet. The progress dialog is gone when the failure alert appears and after the list refreshes. The divider's left margin equals 71 dp in pixels on a known density.